The cover-letter screens (editor, main cover-letter page, management, unsupported CV format, dismissed) record no page views, so analytics cannot see how people move through the cover-letter flow. Each of these screens should report its own clearly named page view, like the job-list pages already do.

This repository already reports page views for the applications, saved-jobs and viewed-jobs lists. It does this through pageViewFactory plus a set of excludedTrackers. The search tracker interface now declares five parameterless cover-letter methods, and this class has to implement them. The editor and management screens are also being changed to fire their page views on view creation, through the view model. These screens carry no name, id or exclusions, so building factory views for them would be heavy. I will send each one through trackNamedPage with a fixed name, which this class can probably already call. The names are "Cover Letter - Edit", "Cover Letter", "Cover Letter - Management", "Cover Letter - Unsupported CV Format" and "Cover Letter - Dismissed".

One naming point needs care. trackPageClose reports the management page, because the management fragment calls it when it loads. The page-view "Dismissed" is also separate from the "Cover Letter - Dismiss" event on the event tracker, so the two should not be merged. Any other classes that implement the interface, such as test fakes, probably need the new methods too. A test should check that each method passes exactly its expected name to trackNamedPage.